The classify tab's list cannot reload itself today. Pulling down should fetch the categories again and show them, and when the fetch ends the refresh spinner should stop, whether it worked or not. A failed fetch should leave the list that is already shown alone. Other tabs in the main screen need the same pull-to-refresh and data-arrival behaviour, so the classify tab should act like them.

The fragment builds its view and has a `refreshView` (a sticky-header pull-to-refresh list), a `data` field, `loadData()` and `showData()`. What it still needs is the glue: an object the pull-to-refresh widget calls on pull-down, and a `VLAsyncHandler` that receives the parsed category list. I'm writing both as static nested classes that take the fragment explicitly instead of anonymous inner classes. The hot, recommend and classify-detail fragments, plus the model's HTTP callback, are getting the same shape, so the classify tab should match them. The handler passes `holder` and `schedulerType` to the `VLAsyncHandler` constructor. Where the fragment creates these objects and hands in the holder is probably in code outside this region, and it still needs a check.

In `handle`, I call `onPullDownRefreshComplete` first and always, so the spinner stops even on failure. Only on success do I replace `data` with `getParam()` and call `showData()`, so a failure keeps the old list. The classify list only refreshes downward, so the pull-up callback does nothing. A test should check three things: pulling down calls `loadData`, a failed callback stops the spinner and leaves `data` as it was, and a successful callback swaps in the new list and redraws it.